The credit card update screen has two problems. It still reads the web view's X-AUTH token from the older session preferences, while the rest of the app reads it from the app config, so the token may not match. It also has no way to pass the title and message of a failed card update back to the screen that hosts it.

Right now the fragment builds the X-AUTH header for the web view by calling SessionPreferences.getInstance().getAuthToken(). Elsewhere, the avatar loading in AppUtils is moving to appConfig.readAuthToken(), so this fragment becomes the outlier. I'll read the token through app.prefs.AppConfig.getInstance().readAuthToken() and drop the prefs.SessionPreferences import. The fragment already imports an AppConfig for other uses, which now comes from app.config2. Because of that clash I'll write the prefs one fully qualified instead of importing it. The other headers (X-Deviceid from DeviceIdProvider, and the cache clear) stay as they are. One thing I still need to check is that readAuthToken returns the same value the session store held, and whether it can be null before login, since the header is added without a null check.

For the failure path, the fragment already exposes public fields like fallbackUrl and fallbackMessage for its host. I'll add errorTitle and errorMessage the same way, so the host can show the last failed update's result without another callback interface. The code that fills them probably lives in the failure handling or in CardFailureRunnable, and that part still needs a look. A test should check that the X-AUTH header carries the AppConfig token, and that after a failed update the host sees the expected title and message.